The upgrade tests run under Robolectric without Android 14's check that a registered broadcast receiver declares whether it is exported, so a billing-library registration that fails that rule at the app's target SDK would pass unnoticed. Separately, the upgrade test that records from the text screen only covers upright text, not text turned to a diagonal.

In UpgradeTest the billing flow runs against Robolectric's defaults, and receiver export flags are not validated there. On a real Android 14 device, registering a receiver without saying whether it is exported throws, so the test should hold the billing library to that rule. Robolectric reads a system property, robolectric.validateReceiverExportFlags, so I set it in a @BeforeClass. I clear it in an @AfterClass so other test classes keep their behaviour in the same JVM. Doing this per class is narrower than a project-wide setting, and it stays next to the billing test it concerns. If the registration does not pass the rule, these tests should fail at registration, which is the point.

In the recording test on TextActivity, I press buttonRotate before buttonRecord, so the text sits on a diagonal. That way recording runs with a rotation that has to be turned to the nearest right angle. The test still only asserts that cameraFragment.isRecording is true after settling. Whether the recording's orientation itself is right probably needs its own check.